Our generated DAO classes run their queries and look up column positions through small cursor helper classes kept inside the project, and these exist as separate copies in more than one package. That duplicates what the Room library already provides and lets the copies drift apart. I want the announcement DAO, and the other DAOs alongside it, to rely on Room's own query and column-lookup utilities. Every query must return exactly the same rows and mappings as before, and a missing column must still fail loudly.

Right now the announcement DAO imports `database.ColumnIndexes` and `database.CursorQueries`. Three of its read methods depend on them. The first opens a transaction and reads every row. The second reads unread rows with `isRead = 0`. The third reads rows with `isRead = 1 AND isMarked = 0`. Each method gets its cursor from `CursorQueries.query(this.__db, _statement, false, null)`. It then resolves the six column positions (`id`, `text`, `checkboxText`, `createdDate`, `isRead`, `isMarked`) once before the loop with `ColumnIndexes.getColumnIndexOrThrow`. Finally it fills an `ArrayList` presized to `_cursor.getCount()`.

The need comes from the surrounding DAOs. The bank, message-topic, order-list and order-batch DAOs call the same helpers from a different package, `dbutil`, not `database`. So there are at least two parallel copies of one small utility. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` / `getColumnIndex` with the same shape. Keeping our own copies only adds places where behaviour can diverge.

I could merge the copies into one project package. But any home-grown version still has to be kept in step with the Room runtime these classes already use, since `RoomSQLiteQuery` and `SharedSQLiteStatement` both come from it. Pointing straight at Room's utilities removes that burden. The work is just a change of imports and qualifiers in each DAO. The arguments stay identical: the database, the statement, `false`, and `null`.

I have to keep each call site's semantics. In this DAO every lookup is the throwing variant, and a missing column should still raise rather than read the wrong field, as the existing comment promises. The order-batch DAO uses the non-throwing `getColumnIndex`, so there it must map to `CursorUtil.getColumnIndex`, not the throwing one. I'll also check that the local helpers didn't differ from Room's in some way callers rely on. Room's lookup probably also tolerates backtick-quoted column names, which should only widen what succeeds. The transaction handling, the `assertNotSuspendingTransaction` calls and the cursor/statement cleanup in `finally` are untouched.

Beyond this file, the same swap applies to the other DAO implementations in the project. I need to confirm the Room dependency version exposes these utilities with matching signatures. Once nothing imports `database.*` or `dbutil.*` cursor helpers any more, including `SqlStrings`, which corresponds to Room's `StringUtil`, those classes can probably be deleted. Whether anything else still uses them needs a look first.

Tests against an in-memory database should pin down several things. Reading all announcements returns every row with all six fields mapped correctly. An empty table yields an empty list, never null. The unread query returns only rows with `isRead = 0`. The read-but-unmarked query excludes unread rows and rows with both flags set. A query result lacking one of the expected columns should still throw from the column lookup rather than silently produce a default value.